The game list adapter, like many other adapters, reaches the image loader through methods named only `a`. The name says nothing about what the call does and probably does not match the loader library's public API. Icon loading should use the library's documented calls, `getInstance` and `displayImage`, and behave exactly as it does today.

Today the adapter gets its loader with `ImageLoader.a()` in a field initializer. When it binds each row, it calls `imageLoader.a(game.getIconUrl(), holder.icon, displayOptions, new ImageLoaderHelper.FirstLoadFadeListener())`. From these names I cannot tell which call gets the shared instance and which starts the display. I also cannot confirm that these names exist on the version of the loader library the project builds against. So I use the library's own `getInstance()` and `displayImage(...)` instead. I keep the same arguments, the same `displayOptions` from `stubImageSizeOptions`, and the same fade listener. I am not adding a wrapper around the loader: `ImageLoaderHelper` only builds options and listeners, and the library call is already short.

The same pattern appears across many adapters, so I update them together. Some pass no listener, so those map to the three-argument `displayImage` overload. One adapter also initializes the loader with `ImageLoaderConfiguration.a(context)`, which becomes `init(ImageLoaderConfiguration.createDefault(context))`. The remaining files with these calls still need a look. A test should check two things: rows still show icons with the same rounded-corner options and first-load fade, and every adapter gets the same shared loader instance.